The activity search-and-filter header is private to its file, but the new home screen needs it to filter activities by title and to switch between active and archived ones. Its chip labels should also use the shared active/archived filter strings, so every screen shows the same wording.

Today `ActivitySearchAndFilters` is a private `LazyItemScope` extension. It binds a search `query` and an `archiveFilter` state to a text field and two `FilterChip`s, ACTIVE and ARCHIVED. The new `HomeScreen` holds exactly that state, saved with `rememberSaveable`, and filters `state.activities` by archived flag and trimmed title. It needs to call this header from another file. Loosening the visibility to `internal` is enough, since it is used only inside the app module. Making it public would widen the API for no reason, and copying the composable into the home screen would let the two drift apart.

The chip labels move from the activity-specific keys to the generic `filter_active` and `filter_archived`, presumably shared with other lists. I still need to confirm that those keys exist in every locale's resources and that the old keys are dropped only if nothing else uses them. A UI test should check that tapping each chip flips `archiveFilter` and shows the correct label.